ElectricProtectScreenFragment loads its preference screen by passing the bare number 2132082734. That number is unreadable and breaks as soon as resource IDs are regenerated. The fragment should load the screen-protection XML through a named resource reference instead, like the other preference fragments.

Right now onCreatePreferences calls setPreferencesFromResource with 2132082734, a hard-coded ID. Nothing in the code says which XML that is. The ID can also shift whenever resources are added or the build regenerates them. If it shifts, the fragment silently inflates the wrong screen, or fails. Then findPreference("key_protect_screen") returns null, the cast to CheckBoxPreference lets that null through, and the setOnPreferenceChangeListener call breaks. The fix is to import com.miui.securitycenter.R and reference R.xml.electric_protect_screen_preferences_from_resource.

I'm doing the same sweep in sibling fragments such as ElectricProtectMmsFragment and WidgetSettingFragment, and names should follow one pattern. I still need to confirm the XML resource exists under that exact name and contains a checkbox keyed key_protect_screen. A test should open the fragment and assert that key_protect_screen resolves to a CheckBoxPreference with the change listener attached.